The response marshallers for the viewer user summary query only work when they are handed one concrete writer implementation. Each lambda casts the incoming `ResponseWriter` to `RealResponseWriter` before writing. Any other writer makes the cast throw. Examples are a test double, a cache writer, or a different serializer. I want these marshallers to accept any `ResponseWriter` and produce the same output as they do today. That keeps serialization of this query pluggable and testable without depending on one implementation class.

Each `marshaller()` in this query returns an `n_2` lambda that takes a `ResponseWriter`. Every write goes through `(writer as RealResponseWriter)`. This covers `Data`, `Viewer`, `Me` and `Me.Fragments`, and the calls are `writeObject`, `writeString`, `writeCustom` and `writeFragment`. The parameter is already typed as the interface, so the cast only narrows it. If the caller supplies another implementation, the first write fails with a ClassCastException. One spot already shows the interface is enough: `Me` passes the plain `writer` on to `fragments.marshaller().marshal(writer)` with no cast.

The fix is to drop the cast and call the methods directly on `writer`. This probably works because `ResponseWriter` declares all four methods. I still need to confirm that each one, and the `writeCustom` overload taking a `l_2.CustomTypeField`, exists on the interface with the same signature, so no call silently resolves to a different overload. I am not widening the lambda's parameter or adding a wrapper. The signature is already correct; only the bodies are over-specific. The `RESPONSE_FIELDS[2] as l_2.CustomTypeField` cast on the field descriptor stays, since that concerns the field type, not the writer. The write order and indices must not change, because the comments say they stay in step with `RESPONSE_FIELDS` and the reads in `invoke`. The null-viewer path must still write a null object instead of omitting the key.

After the edit I should check whether `RealResponseWriter` is still imported and used anywhere else in this file. A test should marshal `Data` into a recording `ResponseWriter` that is not `RealResponseWriter`. It should assert the sequence of field writes, the null viewer and null `me` cases, and that the fragment fields land flattened inside "me".